The constants that carry the Hadoop job-queue property key and its default queue name are labelled as "message queue" settings. This misleads readers about what they control. They should be named for what they are, the job queue, across every place that uses them, with no change in behaviour.

In CalcSim, the taskQueue option's help text and its fallback value both come from Consts.DefaultMessageQueueStr, which holds the queue name "root.hadoop-dataapp.recomm". Preprocess, Norm, Reverse and Similarity each pass taskQueue to conf.set under Consts.MessageQueueStr, which is the real property key "mapred.job.queue.name". Nothing in the code deals with messaging, so "Message" in both names is simply wrong. The comments in Consts already have to say that one is a property key and the other is a value. I am renaming the pair to JobQueueStr and DefaultJobQueueStr rather than just adding more comments, because the name should carry the meaning.

The string values stay the same, so job submission behaves exactly as before. Every reference has to move at once or the build breaks: the two places in CalcSim and the conf.set calls in the four job classes. I should still search the project for any other use of the old names. A test can check that the default taskQueue resolves to the same queue name and that each job's configuration sets "mapred.job.queue.name" to that value.